Two behaviours on the vote home screen are wrong. When there are no columns, the column down arrow still shows up, even though the empty case meant to hide it. Also, the screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Only Back should get the special handling.

At the end of the column setup method, the code calls columnDownArrow.setVisibility(View.VISIBLE) unconditionally, after both branches. So whatever the empty branch did to hide the arrow is undone. The arrow only makes sense when the edit area (columnAboveView) exists. I'll guard the call on columnAboveView != null rather than moving it into each branch. That keeps one place that decides, and it ties the arrow to the view it controls. The empty branch probably leaves columnAboveView uninflated, so this keeps the arrow hidden there, but I should confirm how that branch sets it. A test should check that the arrow stays hidden with an empty column list and is visible otherwise.

In onKeyDown, the return true sits outside the KEYCODE_BACK check, so every key counts as consumed and default handling never runs. I'll move return true inside the Back block. That covers both the tabMode double-press path and the finish path. All other keys then fall through to super.onKeyDown. A test should confirm Back still needs the double press in tab mode and that something like volume keys reaches the default handler.